The default values in OrderListBean come from helpers with meaningless names, ZB.ZO() and bBj.bBs(). Nobody can tell what orderNo, status or the Info fields start out as. These should read as clearly named empty-value defaults, consistent with the other data beans, so the models are easy to understand.

In OrderListBean, the row class sets orderNo and status to ZB.ZO(). The nested Info class sets badge, details, name and price to bBj.bBs(). These helper names say nothing about the value they return. A reader has to look each one up to learn that the field starts as an empty default. Sibling beans in the same package are moving to named holders with method names like emptyDefault() and emptyValue(). I want this file to read the same way: RowStrings.emptyDefault() for the row fields and InfoBean.emptyValue() for Info.

The renamed helpers must return exactly what the old ones did. Otherwise default construction, equals, and any JSON deserialization that falls back to defaults would quietly change. The old helper objects probably have other callers, so I still need to search for them before removing or renaming anything. Non-string defaults such as vipday, hasExpired and occurred_on stay as they are. A test should build OrderListBean.Info() and a default row, and check that each string field equals the value the old helper produced.